When an existing 安全鉴定 (safety appraisal) is reopened from its list and edited, its original filing time (crsj) should stay the same after the edit is saved. Saving must not reset it. The test for this flow stops at reopening, so the edit is never checked. The edit and the preserved time need coverage.

The appraisal test already opens the first appraisal and picks its appraiser from the organisations. It then reopens the appraisal from the hub's list through 详情 and waits until the reopened form shows the filer |郑十| and the stored crsj formatted as a time. It never submits the reopened form. So nothing checks that a save from the detail view updates the record while keeping its filing time. A save that drops or re-stamps crsj would pass unnoticed.

I'll extend this test rather than write a new one, since it already leaves a reopened form on screen. First I read crsj as a long from the stored yhpcAppraisals record for this house. Then I fill 鉴定负责人 with 王工 and tap 提交, waiting on the appraisal/saveOrUpdate request with Danger.awaits. Afterwards the test asserts that jdr is 王工 and that crsj still equals the value read earlier. Comparing the raw long rather than the displayed text catches even small shifts. If the assertion fails, the save path needs a look for how it carries crsj back to the server.